The binding for the course tabs fragment exposes its view pager field as an untyped or wrongly typed reference. Call sites therefore need explicit casts, for example to ViewPager before setting the adapter. The binding should carry the real widget types so callers use fields directly and stay readable.

At present, CategoryTabsRunnable reaches the pager through FragmentCourseTabsBinding and has to cast the viewPager field to ViewPager before it can call setAdapter with CourseTabsFragment4.tabsAdapter. The cast is noise. It also hides a mismatch: the binding's declared field type is not the type callers actually need. Another class has the same pattern, where apiClient.preferences is cast to SharedPreferences. So the root cause is probably field declarations that are too loose, not anything specific to this runnable.

I am fixing the declarations rather than adding more casts or helper accessors. With viewPager typed as ViewPager, this call site just drops its cast, and its behaviour stays the same. The same treatment goes to the client's preferences field and its users. Other places that still cast these fields need a look so they compile cleanly. A test should confirm that the pager gets the tabs adapter and that its offscreen limit is still count minus one, or 1 when there are one or zero pages.